The console endpoint is built from the server settings' raw endpoint string. The address the app calls should come from the app settings' base URL, so the endpoint follows the one configured value. It should keep being created fresh on each request.

LazyProvider is a Function0 whose result depends on type. Type 0 returns the owner's binding. Type 1 casts the owner to ServerSettings and builds a new Endpoint from its rawEndpoint on every call. Other types work from a LogoutBottomSheetActivity. Endpoint now documents itself as the console's address, taken from AppSettings.baseUrl, so branch 1 has to cast to AppSettings and pass baseUrl to Endpoint.Factory.create. I am keeping the per-call construction rather than caching, because the class comment promises a new Endpoint on every call. It also lets a changed baseUrl take effect. The other branches stay as they are.

Endpoint.Factory.create parses with toHttpUrl, so a malformed baseUrl throws IllegalArgumentException when invoke runs, not when the provider is built. Every place that creates a type-1 LazyProvider probably passes ServerSettings today and needs to pass AppSettings instead. Otherwise the cast fails at runtime, and these call sites still need a look. A test should check that type 1 with an AppSettings owner yields an Endpoint whose url matches baseUrl. It should also check that two calls return distinct instances and that a bad URL throws IllegalArgumentException.